In isNumberField, the local holding the masked input class is named `variation`. Android uses "variation" for a different part of the input type, so the name misleads anyone reading or editing the check. It should read as what it actually holds, with behaviour unchanged.

isNumberField masks the input type with InputType.TYPE_MASK_CLASS and compares the result against the number, datetime and phone classes. The comment already says only the class bits are compared, so variations and flags of those classes still count. But the local is called `variation`, the term Android uses for the bits under TYPE_MASK_VARIATION. A reader could easily think variation bits are being checked, or later "fix" the mask to match the name and break the check. So I'm renaming the local to `inputClass`, which matches both the mask and the comment.

The mask, the three comparisons and the return expression stay exactly as they are, so nothing about which fields count as numeric changes, and no caller is affected. Since the name is local, no other code has to change. A test would only need to confirm that, for example, a number field carrying a variation or flag still returns true, and that a text class returns false.